MainActivity carries a public getLaunchOptions() method that does nothing except return the intent's extras, and only the widget test calls it. The helper should go. The widget test should check the launch "action" and "appWidgetId" straight from the activity's intent, and keep the same expectations.

Right now the app widget test opens the activity started by the widget. It builds MainActivity from that intent and reads the "action" and "appWidgetId" values through getLaunchOptions(), which just returns getIntent().getExtras(). That method, with its comment about React Native initial props, is being dropped from MainActivity, so the test must not depend on it any more. It can read the same data straight from main.getIntent(): getStringExtra("action") for the action, and getIntExtra("appWidgetId", 0) for the id.

With a default of 0 there is a small edge case. If the extra were missing, the int check would compare 5 against 0 and fail, which is what we want. Both assertions stay the same in substance. The action must equal AppWidgetConst.ACTION_CREATE_SINGLE_APP_WIDGET and the id must be 5, both before the setSingleAppWidgetResult call. Other callers of getLaunchOptions, if any exist, still need a check.